The gift-quantity validators and the listeners around them refer to the same things by different names. The document state, its line table, the promotion registry, the gift-limit calculation, the validator callback and the numeric box's value and precision are each named differently from place to place. This makes the gift rule hard to follow and easy to break. The wanted outcome is one shared vocabulary across these classes, with no change to what users see or to how the gift limit is enforced.

Right now this validator overrides `validate` and reads everything through `DocumentEditActivity.controller`. It takes the promotion from `promos`, the current row from `dataTable.navigator.getCurrent()`, and the limit from `PromoItem.calculateMaxQty(bibgood_c, row)`. It then compares `amountBox.getValue()` with that limit. A value equal to the limit passes and only a strictly greater one fails. On failure it shows the "Внимание!" dialog, formatted with `amountBox.decimals` and the `dokosnmea_n` unit. Sibling classes describe the same concepts differently. `GiftFormulaValidator` uses `PromotionList`, `byCode`, `getMaxGiftQuantity`, `getValueDouble` and `containerParams`, and the listeners use `docState.dataTable` and `promos`. The meaning is the same everywhere, but the names drift.

I am renaming rather than adding adapters or aliases, because the behaviour is already identical and aliases would only keep both vocabularies alive. The validator callback becomes `check`. The document holder becomes `order`, with `lineTable` and `promoRegistry`. The limit method becomes `calculateGiftLimit`, the numeric read becomes `getDoubleValue`, and the precision field becomes `numericPrecision`. Because the interface method, the fields and the methods are all renamed, every implementer and caller has to move in the same step. That includes `GiftFormulaValidator`, `MaxFormulaValidator`, `GiftOkListener`, and probably other users of `GLTextControlBase.Validator` and the amount box that still need a look.

The logic must not shift. The comparison stays a strict `>`, the dialog text and unit lookup stay the same, and the formatting precision is the same value under a new name. A test should pin down that an entry equal to the limit passes. It should also check that a larger entry fails and produces the message containing the formatted limit and the `dokosnmea_n` unit.